The scan screen's privacy/protocol check still reads the splash screen's shared flag and version value under their old names, which no longer match how those members are being renamed. The check must keep behaving exactly as now under the new names.

Today checkProtocolAndScan reads SplashActivity.protocolChecked. If that flag is false, it compares SplashActivity.protocolVersion against the stored MMKVUtils.KEY_PROTOCOL_VERSION. When the current value is strictly greater, it opens WebViewUpdateAlertDialog before any scan. After the first call it sets the flag to true, even while the dialog is still open, so later calls in the process skip the check. The static members on SplashActivity are being renamed to privacyDialogShown and splashCount. Once they are, every reader and writer has to follow, or the code probably stops compiling. I plan a straight rename of the references and no change to the logic. The name splashCount reads oddly for a value compared with a stored protocol version, and what it is meant to convey is unclear. Still, the value it carries is what gets compared, so I leave the comparison alone.

The click listeners that store "protocol_version" through PrefsUtils need the same switch to splashCount. Otherwise the value they save could drift from the one this screen compares against. Any other users of the old names still need a search. A test should pin the behaviour. With the flag false and a higher current value, the dialog opens. With an equal value, the dialog is skipped. After the first call the flag reads true either way.